The add-bill presenters name the two values they pass to `service.addBill` inconsistently. In this one they are `billId` and `payId`. The electricity presenter uses `billId` and `billCode`, the water presenter uses `billCode` and `billPayCode`, and the mobile one uses `termId`. The names don't say what the values are. What gets sent is a user-facing title and a serial. Readers have to guess how the names map onto each other across bill types. I want every presenter to use the same names, matching what the values actually are. Behaviour and the request itself must stay exactly as they are now.

Right now `checkNetworkThenAddBill(billId, payId)` shows the progress dialog and checks connectivity. It then either calls `getAddBill` or dismisses the dialog and offers a no-network retry. `getAddBill` sends the two strings positionally to `service.addBill`, after the app id, the "Bearer " auth header and `prefs.getPref("11122321")`, then passes "OTHER" and an empty string. It retries 3 times and routes the result to `handleAddBill`. Every retry lambda re-enters `checkNetworkThenAddBill` with the same pair. The names `billId` and `payId` don't match the other presenters and don't describe the values, which are a title and a serial.

This is a pure rename, so I'm treating it as one. I'll rename the parameters of `getAddBill`, `handleAddBill` and `checkNetworkThenAddBill` to `title` and `serial`, and update every lambda that captures them. The argument order into `addBill` must not change: the first value stays first and the second stays second. The electricity, water and mobile presenters get the same treatment, so the names line up across bill types. Mobile keeps `phone` and `operator` and only renames its first value to `title`. The public method name `checkNetworkThenAddBill` stays, so callers in the view don't need to change. Any doc comment that mentions the old names should be updated too. The service interface's own parameter names probably deserve a look so they read the same way, but that's outside this file.

Since nothing functional changes, a test only needs to pin down the order. It should check that `checkNetworkThenAddBill("t", "s")` with connectivity available calls `addBill` with "t" then "s", followed by "OTHER" and "". It should also check that the error and response-issue retries re-invoke the method with the same two values.